Image loading across the app still goes through the older ImageLoader3 helper. We want every screen that shows thumbnails, icons, covers and banners, including the template grid's GIF items, to use the Glide-backed loader instead. That way images load through one consistent, maintained path.

In TemplateGridAdapter's item holder, bind(GifItem) stores the item and, when both the item and imgIcon are non-null, calls ImageLoader3.loadImage(mContext, item.path, imgIcon) before wiring up bindActions. I am moving callers onto GlideImageLoader rather than keeping two loaders side by side. So here I swap the import and that one call. I leave the null guard and the bindActions call as they are. The swap only works if GlideImageLoader keeps the same static signatures ImageLoader3 had. Those are (context, url, view), (url, view), the cache-key variant, the placeholder/error colour variant and the drawable-resource variant. I still need to confirm each overload exists there.

The same mechanical swap applies everywhere else ImageLoader3 is used. That covers the template items, the video, nearby and activity grids, the profile and message views, banners, the picker, the studio adapter and export. A repository-wide search should find no remaining references. After that, ImageLoader3 can probably be retired. A test should check that a GifItem with a local path still fills imgIcon. It should also check that a null item leaves the icon untouched.